The generated binding classes, CardSuspendBinding among them, call data-binding members through short names like `a`, `C` and `k0`. It is unclear what these do, and they do not match the data binding library's own API. The code should use the library's standard names and parameter orders for registering included layouts, running the included binding's pending pass and handling field changes. Bindings should behave exactly as before.

Today the static block registers the included `card_info_layout` by calling `a` on `ViewDataBinding.IncludedLayouts`. It passes the host index 1, then the slot array `{4}`, the layout id array and the layout name array, in that order. `executeBindings` ends with `headerView.C()` on every pass, and the observable callback is overridden as `k0(localFieldId, fieldId, object)`. The library's equivalents are `setIncludes`, `executePendingBindings` and `onFieldChange`. `setIncludes` takes the names array right after the index. `onFieldChange` puts the object before the field id. So a plain rename is not enough. I have to reorder the arrays, keeping slot 4 and `R.layout.card_info_layout` paired with the right name, and reorder the override's parameters while the body keeps using them by name. I could add wrapper methods carrying the short names to a base class, but that keeps the unclear names and hides the real API, so I'd rather call the library directly.

This is not only this file. CardListBinding, OfferListBindingImpl, ShowcaseSponsorshipBinding and EvdaZoBinding2 use the same calls. The base `RecyclerBinding2` probably still needs a look so that an overridden `onFieldChange` is what actually gets dispatched. A test should pin down four things. Slot 4 inflates as a `CardInfoBinding`. Changes on local field ids 1 to 3 with field id 0 set their dirty bits. Any other field id sets no bit. The included binding still runs on every pass.